When a placement's signal query fails, the ad signal collector still reports that placement in its JSON with no query, and the failure is lost. Failed placements should give no signal. If no placement succeeds, the collection should report the error as a failure.

Right now the loop over the shared signal cache puts every entry's placement id and query string into the signals map, even entries that carry an error. Since any entry makes the map non-empty, the listener's onSignalsCollected fires with entries holding null queries. The error is recorded but never reported unless the map is empty, which practically never happens when there are placements. The fix is to skip putting an entry into signals when its getError() is non-null and keep recording that error. When there is at least one real signal, the JSON is still sent and the last error is dropped. When there are no signals, the existing else branches run: the last error is reported if there is one. I also bring the comments in line with this.

A call with no placements should probably still give an empty result, and the test should check that. The test should pin down both cases. With no ad service, collecting "i1" and "r1" should end in onSignalsCollectionFailed with "No ad service" rather than null-valued JSON. An empty call should still return "". So the test listener needs to record failures instead of calling fail(), and the JSON import goes away.